Two bugs in the local database class. First, merging message feedback crashes with a NullPointerException when a feedback entry has no person attached. Second, clearing homework or event highlights tells watchers that the list table changed, so homework and event views do not refresh. Both should work correctly.

When feedback entries are merged, the loops compare each entry with `fb.getPerson().equals(person)`. If a feedback entry has no person, that call throws. The outer `person` value is probably never null, because the code is grouping by it, but an individual `fb` can carry a null person. Flipping the comparison to `person.equals(fb.getPerson())` treats a null person as a non-match, so the loop just skips that entry. This needs fixing in both loops, the one near the "first other value wins" comment and the later one. I prefer this over adding explicit null checks because it is smaller and behaves the same. If `person` itself could ever be null, `Objects.equals` would be safer, and that is worth a quick look.

The highlight removal methods for homework and events call `notifyWatchersOfDataChanged` with `TABLE_LIST`. This looks like a copy from `removeListHighlights`. They should notify with `TABLE_HOMEWORK` and `TABLE_EVENT` instead, so the right observers refresh. I need to check that the method above `removeEventHighlights` really does handle homework. Tests should cover two things: merging feedback where one entry has a null person does not throw, and each highlight removal fires a notification for its own table.